The search vacancy facade test claims, in its doc comment, to check what the search filters count "as their mediator does", but it skips the filters' side entirely: it creates a SearchVacancyFacade and calls countFound on its api directly. If the app's search-filters wiring to the facade broke, this test would still pass. I want the test to get the filters' count source from the app scope, wired the way the app binds the search-filters dependencies, and check that a driver search in region 1 still counts the two matching vacancies on the fake server.

Today the test fills the fake server with four vacancies. Bus driver and Taxi driver are in region 1, Driver is in region 2, and Cook is in region 1. It then opens the app scope and calls SearchVacancyFacade().api.countFound with a position of "driver", region "1", false, and a MAIN hhtm label, and asserts the count is 2. That covers the facade's half of the path only. The filters feature actually reaches the count through SearchCountSource, which the mediator supplies, and none of that code runs here.

I'll pull SearchCountSource from APP_SCOPE and call countSearchResults with the same search and label. The bool argument goes away because that interface doesn't take it. To build the source the way the app does, I'll install bindSearchFiltersDeps from the search_filters mediator rather than hand-binding a SearchCountSource. A hand binding would test the binding I wrote, not the app's. The mediator's SearchFiltersDepsImpl needs a ResourceSource, a RootNavigationDispatcher and a LocationInteractor. So I'll install ResourcesModule, bind Context to the Robolectric application, and bind a fake LocationProvider, because location needs one and the test has no real location. Whether openAppScope already provides RootNavigationDispatcher and the other location pieces still needs a check. If anything is missing, resolution fails loudly and I'll add it.

The modules go onto the same APP_SCOPE after openAppScope, so the facade's api bindings stay reachable. The @After teardown presumably closes that scope. The assertion stays at 2, which pins down two things: the region filter drops the region-2 Driver, and the position match drops Cook, both now through the filters' path. I'll rename the test and reword the doc comment so they say the count goes through the mediator as the app binds it, and then the facade.